Menu code compares against bare numbers, such as 1001 for the click sound, 0 and -1 for level status, and 100/101/148 for menu codes. The meaning behind each number has to be remembered or found in comments. These should be replaced with named, readable values, so the intent is clear and the values cannot drift apart between files.

In VoteButton, the check that hides the button looks for levels 1-1, 1-2 and 1-3 all having status 0 from Save.getLevelStatus. The tap handler plays sound 1001. The same literals recur in VersusDemoButton, LevelButton, HelpSwitcher, ColorButton and MainMenu. MainMenu also hard-codes World.current_menu values 100, 101 and 148. Comments like "-1 means locked" exist only to decode those numbers. I'll give the values names: Save.NOTHING, CLOSED and the WIN_* constants for level status, GSoundManager.SFX_CLICK1 for the click, and World.MAIN_MENU, LEVELS_MENU and STATISTICS_MENU for menus. Each name lives in the class that owns the concept, not in one shared constants holder.

Behaviour has to stay identical. Every constant must equal the literal it replaces. LevelButton's switch needs the status values to be compile-time constants so they work as case labels. Comments that quoted raw numbers should be reworded. Any remaining literal uses elsewhere still need a look. A test should check that level statuses and menu transitions behave exactly as before.